The implementation class of the Chuanhang data-out query service does not compile. Several of its imports point at classes that do not exist in the packages named: the encryption helper and the online-customer-service and user-info domain types. Two of its methods, sendgoodsForData and ocRefundForData, are marked as overriding the service interface even though the interface does not declare them. The module needs to build again with the shared types it actually relies on. The public contract of DataOutChuanHangQueryService should stay as it is, and the send-goods and refund push behaviour should stay the same.

Today DataOutChuanHangQueryServiceImpl imports EncryptUtil, OcsOcserviceConfReDomain, OcsOcserviceReDomain and UmUserinfoReDomainBean from sub-packages of chuanhangcrm.service (Util and domain). As far as I can tell, those classes are defined elsewhere. EncryptUtil probably lives in com.talvibex.laser.bus.ext.data.gst.util. The two online-customer-service domains probably belong to com.talvibex.laser.service.oncustomerservice.domain, and the user-info bean to com.talvibex.laser.service.user.domain. The Kafka helpers the class imports from the same area (ProducerSingleton, HashPartitioner, EvenProducerInterceptor) and the mileage requests are being written into the chuanhangcrm packages alongside this work, so their imports can stay as they are.

For the misplaced types, I could create local copies under chuanhangcrm.service.domain and Util so the existing imports resolve. I'd rather not. Duplicate domain beans drift from the owning service's definitions, and any JSON mapping between them would silently lose fields. Pointing the imports at the owning packages keeps a single definition. I still need to check that the methods and getters this class calls on EncryptUtil and on those beans exist with the same signatures in the target classes.

The @Override problem has two obvious fixes. One is to add sendgoodsForData and ocRefundForData to DataOutChuanHangQueryService. That widens a published interface, and every other implementer and any remote proxy would have to follow. The other is to drop the annotation and leave the methods as public methods on the implementation, which I prefer because the interface contract stays unchanged. The catch is that these two methods are then reachable only through the concrete type. I should look for callers that reach them through the interface, because those would also fail to compile and would need adjusting.

The bodies of both methods do not change. Each still logs its argument and checks for a null domain before going on, and each ends by returning "success". A test should confirm that the module compiles and that the implementation is still assignable to DataOutChuanHangQueryService. It should also call sendgoodsForData and ocRefundForData with null and with a populated domain, and check that they behave as before. Where practical, it should check that encryption through the relocated EncryptUtil produces the same output the existing callers expect.